Every screen names its shared title bar and that bar's inner views differently, for example titleBarLayout, titleBar or toolBarBinding for the bar and titleText, titleTxt, toolbarView or toolBarTitleTV inside it. Screens should reach the bar, its title and its toolbar by one consistent set of names, so the shared header stays easy to maintain.

In this activity, onCreate-time setup goes through binding.titleBarLayout. It pushes titleBarLayout.toolbar below the status bar, sets titleBarLayout.titleText to "患者管理", and calls finish() from the navigation click. Other screens do the same job through names like titleTxt, toolbarView, titleView/backView, toolBarTitle/navigationBar, and even single letters such as i.e and i.b. The cause is probably that each layout includes the title bar under its own include id, and the bar layouts declare differing child ids. I'm settling on toolBar for the include, tvTitle for the title and toolbar for the Toolbar, because several screens already use toolBar.toolbar and AboutUs already uses tvTitle and toolbar. That keeps the amount of renaming small.

This screen only needs its references renamed. Its behaviour stays the same, and ARouter injection still runs before initData. The layouts themselves, meaning the include ids and the child ids in the shared bar, must change to match, or the generated bindings won't compile. The home fragment's title view also becomes tvTitle. Any remaining old names in layouts or code still need a search. The best test is a clean build, plus a check that the title shows and the back button closes the screen.